The "switch city" prompt on the home screen names the wrong city. Because its message is fixed when the dialog is first created, a later location still shows the first located city. The prompt should always name the most recently located city.

In setPositionInfo, the dialog is created lazily once, the first time mHpmUserLocation is non-null and mChooseDialog is null. The message text "当前城市是 … 是否切换？" is built from mHpmUserLocation.getCityName() inside that creation block, so every later call reuses a dialog whose text names the city from the first location. The comment already admits this. The listener setup only needs to happen once, but the message depends on the current location, so it can't live in the one-time block.

I could recreate the dialog on every call, but that would reattach the listeners and throw away a perfectly reusable instance. I'll keep the lazy creation and move setMessageStr out of it, so the message is refreshed on every call before the show/compare logic runs. The early return when mHpmUserLocation is null stays in place, so getCityName is never called on null. I'll update the comment to match. A test should locate city A, then city B, and check that the dialog message names B.